The static initializer of SWE_AddressTerm opens the SWE_AddressTerm.properties resource stream to load the address term lists and never closes it, so a file handle or stream stays open. The stream should be released once loading finishes, even when loading throws.

Right now the static block calls properties.load directly on the result of getResourceAsStream("SWE_AddressTerm.properties"). Properties.load reads the stream but never closes it. Nothing else keeps a reference to the stream, so it leaks until the garbage collector gets to it. For a resource packed in a jar, that can mean an open jar entry stream that stays around for the life of the class loader. The fix is to wrap the stream in try-with-resources and load inside it, which needs an import of java.io.InputStream. The outer try stays. The rest of the block runs after the stream is closed, since it only reads from properties: loadList for m_commonTerms and m_provinces, and the length sort.

I could close the stream by hand in a finally block, but try-with-resources is shorter and handles exceptions thrown by close as well. One edge case is a missing resource, which gives a null stream. Try-with-resources skips closing a null resource, and load(null) still throws a NullPointerException as it does now, so the outer handler sees the same failure. A test should check that the terms and provinces still load, and that m_provinces is still sorted longest first.